The terminal still pulls RemoveReason from the old net.jalrotro.enums package and Interp3 from net.jalrotro.terminal.fpss. Those types now live elsewhere, in the terminal's own types package and the fpss.fie package. This file should compile against the new locations so the terminal builds on its own.

Right now this file imports RemoveReason from net.jalrotro.enums and Interp3 from net.jalrotro.terminal.fpss. The shared enums are being folded into the terminal's own packages. RemoveReason goes to net.jalrotro.terminal.types, and Interp3 goes into net.jalrotro.terminal.fpss.fie, next to FIE, whose new round-trip test sits in that package. The stale imports will break the build once the old packages are gone. I only need to retarget the two import lines. I could add compatibility aliases in the old packages, but that would keep two homes for the same type, so I'm not doing it.

The rest of the import block stays as it is. The usages in the body should resolve unchanged, provided the relocated classes keep their names and the members this file calls. Interp3 methods may have changed visibility during the move, so that probably needs a check. Other callers of the old paths need the same update. The FIE test already pins down that Interp3 serialization still round-trips through FITReader. For this file, a clean compile is the real check.